The view-binding classes for the home screen's horizontal and vertical lists, as well as the Ott, login and main screens, call Butter Knife helpers through unclear short names like c_2.e and c_2.c in butterknife.b. That is hard to read, and it does not match the library's public internal API. They should use the standard Butter Knife utility names instead. Which views are required and which are optional must stay exactly as it is.

Right now HorizontalViewHolder_ViewBinding imports butterknife.b.c_2. It binds txtTitle and imagen with c_2.e and binds premium and lly with c_2.c. The existing comment says premium and lly are optional and may stay null, while txtTitle and imagen are required. That means e is the required lookup-and-cast and c is the optional one. I'll switch the import to butterknife.internal.Utils and map e to findRequiredViewAsType and c to findOptionalViewAsType. Every argument stays the same: the source view, the R.id, the description string and the class.

The mapping has to be consistent in every binding I touch. In the vertical holder, imagen stays optional and tvTitle and rvHorizontal stay required. The login and main bindings also use c_2.d, c_2.b, c_2.a and b_2 with its method a. Those become findRequiredView, castView, castParam and DebouncingOnClickListener with doClick. The remaining unbind overrides still need a check. A quick test should inflate a layout that leaves out premium and texto_destacado. It should check that both fields come back null without an error. It should also check that a layout missing txtTitle still fails as it did before.